The playlists tab's observer coroutine does not fit how the tab now starts it. The tab wants to run this block again each time the fragment reaches STARTED, which needs a lambda-shaped coroutine taking a scope and a continuation. The block also reads the view model's radio list through a field rather than its accessor. The playlists list should still refresh from the radio data for as long as the view exists.

PlaylistObserverCoroutine currently extends ContinuationImpl and implements a raw Function2. Its body builds a PlaylistsUpdateHandler and observes libraryViewModel.radioLiveData, scoped to viewLifecycleOwner, then returns Unit without suspending. The new launcher block, PlayerFragment, constructs this class with the fragment and a null continuation. It hands it to repeatOnLifecycle with Lifecycle.State.STARTED, so the class has to be a proper suspend lambda of arity two. I am rebasing it on SuspendLambda and typing it as Function2<Object, Object, Object>, not keeping ContinuationImpl with a hand-written invoke. That matches PlayerFragment's own shape, and it supplies the create/invoke pattern that restarting depends on. The constructor probably needs to pass the arity to super and override create, so each restart gets a fresh instance.

Reading radioLiveData through getRadioLiveData() suggests the field is now probably a Kotlin property and no longer directly reachable. That needs confirming in the view model.

One edge case: every restart on STARTED registers another observer on the same viewLifecycleOwner. I should check whether duplicate observers pile up. A test should start, stop and restart the fragment and confirm the list updates without duplicate handling.